The rewards module mapper no longer matches the payload models it reads, so it probably fails to build. The dual upsell tiles, the together-rewards bonus and reward data, and the pie-slice percentage are read through getters and an element type that the models do not seem to offer in that form. The mapper should read the same data through the models' current accessors, so the rewards screens build and render as before. Null handling should stay, and so should the one-guide-per-entry ordering, and the bonus and reward card should still appear only when their data is present.

Today `toDualUpSellResponse` takes `getTiles()` from `DualUpsellTilesModule` as a `List<DualUpsellTile>` and builds one `DualUpSellGuideModel` per entry, in order. A null list gives the view model an empty list. The first together-rewards tile builder reads `getBonusContent()` as a `LineItem3`. They call `getRewards()` and pass the result to `RewardsCardConverter.convertCard` only when it is non-null. The circular progress list reads `pieSlice.getPercentage()` into `Float.valueOf`. The payload models now appear to expose this data under other names. The guides come from `getGuides()` as `GuideItem` entries, the bonus from `getBonusSection()`, the rewards from `getRewardItems()`, and the slice value from `getWheelPercentage()`. So the mapper refers to members that probably no longer exist. Other converters in the project have the same kind of mismatch with their models, for example `TradeInQuestion2` against `TradeInQuestion` and `MilitaryLineItem` against `DeviceDetails`. So this looks like one alignment pass across the code, and this file is one part of it.

One option is to put back the old getter names on the models as aliases. I'd rather not. It would leave two names for the same field, and the other converters are already moving to the models' names. The cleaner fix is to change the call sites here. The guide loop only uses `getTitle`, `getMessage` and `getBackgroundImageURL` and the other per-entry getters, so I need to confirm that `GuideItem` provides each of them with compatible return types. I'll keep the local variable name to keep the edit small, even though it now holds a `GuideItem`. The bonus section is still typed `LineItem3`, so the bonus-model block stays as it is.

Both together-rewards builders need the rewards change. One tile returns a level response, and the other returns the `"monthClaimedRewards"` response. Each does a null check on the rewards and then passes them to `convertCard`. In both places the check and the argument must use the same accessor, or the guard would no longer protect the call. I also need to check that `getRewardItems()` returns the type `convertCard` expects. For the pie slices, `Float.valueOf` accepts either a `String` or a `float`. Whichever type `getWheelPercentage()` returns should still compile, but a string value that cannot be parsed would still throw, just as it does now.

The edge cases should behave as before. A null guide list still yields an empty list of guide models. A null bonus section leaves the bonus model unset and the bonus hidden. Null reward items leave the reward card unset in both builders. The slice loop still stops at `sliceCount`.

Tests should check several things. Guides map one-to-one and in payload order, with title, message and background image carried over. A null guide list gives an empty list, not null. When a bonus section is present the bonus model is populated and marked visible, and when it is absent no bonus model is set. Both together-rewards builders set the reward card only when reward items exist. Each slice's wheel percentage and colour reach the matching progress-bar model.